The symbol lookups on PressBlockSymbols use generic ordinal names such as getAltIcons, getAltLabel, getSecondaryIcons, getTertiaryLabel and getQuaternaryStateCode. Nothing in these names says which block family they serve, so callers like the pulse-detection, cam-shaft monitoring and valve blocks read as if they pick arbitrary symbol sets. The lookups should be named by purpose, monitoring and valve, in the GUI and print renderers alike. The rendered output must stay exactly the same. This matters for readability and so new block types pick the right symbol set.

Today GUIPressPulseDetectionBlock_mBx decorates its input connectors through getAltIcons. When that does not return a usable pair, it falls back to getAltLabel for an optional tooltip and to getAltStateCode, which is applied whether or not a label exists. Its outputs use getSecondaryIcons, falling back to getAltCaption and getAltDefaultCode. GUICamShaftMonitoringBlock and PrintCamShaftMonitoringBlock make the same calls, and the print side also uses the buffered-icon variants. The valve classes use the Tertiary and Quaternary families. The "Alt" set mixes input and output lookups with the "Secondary" icons, and nothing in the names says that both serve monitoring blocks. That mismatch is the real problem.

I am renaming by domain rather than adding wrappers on the old names. Wrappers would leave two vocabularies in place. The code already groups these calls by block family, so Monitoring and Valve are the honest names. The output icon lookup becomes getMonitoringPlainIcons, which keeps it distinct from the input icons now called getMonitoringIcons. Its buffered counterpart becomes getMonitoringPlainBufferedIcons. For valves, the Quaternary label and state code become getValveCaption and getValveDefaultCode, which mirrors the monitoring caption and default-code pair.

Every caller has to move together, in the GUI and print classes and in PressBlockSymbols itself, or the build breaks. Other callers of the old names probably exist, and I still need to search for them. The logic around the calls must stay as it is: icons only when both entries of the pair exist, the tooltip only when a label exists, and the state or default code applied either way. A test should check, for each block type and connector index, that the renamed lookups return the same icons, labels and codes as before. It should cover a type with icons and a type without, so that both the icon branch and the label branch are pinned down.